The per-day results object has accessors whose names do not match what they hold. Code that wants the previous day's sun schedule calls something named for planets. The current day's sun comes from a "dawn" getter and the next day's from a "solar noon" getter. The moon's three days sit behind "sun", "dusk" and "moon" getters, and the twilight/visibility info is reached through an "astronomical events" getter. Every reader has to relearn this mapping, and it invites wrong lookups. I want each schedule named for the body and day, or dataset, it actually contains, with no change to behaviour.

In the time-bar view today, picking the two sun schedules around now uses getPlanetEvents and getDawnEvents before noon, and getDawnEvents and getSolarNoonEvents after it. isAlwaysAboveHorizon follows the same pattern. The moon cache is built from getSunEvents, getDuskEvents and getMoonEvents, in that order. The sunrise ticks read getDawnEvents and the moonrise ticks read getDuskEvents. The twilight bands take their sun, moon and twilight RiseSetInfo from getAstronomicalEvents. Going by how each caller uses it, these fields mean the sun's previous, current and next day, the moon's previous, current and next day, and a dataset for twilight and Milky Way visibility.

The cause is naming, not logic. The fields in DayData were named after the kind of event they were once meant to hold, but they are used as day-offset slots for the sun and the moon. The clearest sign is the moonlight band. It checks getMoonEvents for the next day, getSunEvents for the previous day and getDuskEvents for the current day. The comments in the widget drawing code already speak of previous, current and next day, while the getter names say something else entirely.

I am renaming the fields and accessors in DayData itself instead of adding helper methods on top of the old names. Wrappers would leave two vocabularies for the same storage, and nothing would stop new code from reaching for the misleading one. So sunEvents becomes moonPreviousDay, duskEvents moonCurrentDay and moonEvents moonNextDay. planetEvents, dawnEvents and solarNoonEvents become sunPreviousDay, sunCurrentDay and sunNextDay. astronomicalEvents becomes milkyWayData. The remaining slots get names for what they are meant to carry: twilightEvents becomes septemberEquinoxDay, blueHourEvents juneSolsticeDay, goldenHourEvents decemberSolsticeDay and nauticalEvents marchEquinoxDay. The latitude float becomes magneticDeclination, and I update the class comment to match. The constructor still creates a fresh, separate DaySchedule for every slot, so the promise that every getter returns non-null until a setter is given null still holds.

Every call site has to follow. In this view that covers the sun pair selection, the always-above check, the moon cache, the tick drawing, the three twilight band lookups, the moonlight band fallbacks and both "next event" finders. SizedWidgetDrawing and SunMoonWidgetDrawer need the same mapping. Whatever fills DayData through its setters, probably the calculation code, still needs a look so that each setter is renamed consistently. A mismatch there would compile but put the data in the wrong slot. Some local variables here, such as duskEvents holding the sun's current day, keep their old names in this pass. They are local and do not affect the mapping.

The edge cases are mostly about keeping the order. The moonlight band must still test the next day first, then the previous day with a first event present, then the current day with no first event at all. The before-noon and after-noon pairs must still be previous/current and current/next. If any rename swaps two slots, the bar would quietly shift by a day or draw the wrong body, with no crash to reveal it.

A test should fill each DayData slot with a distinguishable schedule and assert that each renamed getter returns the schedule its matching setter stored. It should also assert that the no-arg constructor leaves all of them non-null and distinct. Beyond that, for a fixed location and date, the view's chosen sun pair on each side of noon, its always-above result and its moonlight band extents should be the same as they are now.